The binding class for the recycler layout is hard to read. Its locals and comments call the view model `VM`, in capitals, which reads like a constant or a type and does not match the `mVm` field or `setVm`. Some names say something other than what the value holds. The empty-state visibility variable mentions `Int0` and `Invisible`, but it picks between VISIBLE and GONE. I want consistent, accurate naming and a few small cleanups so the file is easier to maintain. Runtime behaviour must stay exactly the same: the same bindings, the same dirty-flag handling and the same inverse binding.

Right now `executeBindings` and the inverse listener `mboundView1refreshingAttrChanged` name everything after an upper-case `VM`: `VM`, `VMLoading`, `VMLoadingBoolean`, `VMGetAdapter`, `VMEnabledBoolean`, and so on. The comments that explain the dirty bits use the same spelling. The object itself is held in `mVm` and set through `setVm`, so the file uses two spellings for one thing. Upper-case identifiers in Java usually signal constants, which makes the method bodies harder to scan than they should be.

A few names are also misleading. `VMEmptyVmEmptyInt0VmEmptyInvisibleViewGONE` holds the result of `empty.get() ? View.VISIBLE : View.GONE`. Nothing in that expression involves 0 or INVISIBLE. I'll rename it after the expression it actually computes, `vmEmptyAndroidViewViewVISIBLEAndroidViewViewGONE`. The values read from observables get a consistent `Get` suffix: `vmLoadingGet`, `vmEnabledGet`, `vmEmptyGet`, `vmErrorGet`, `vmLayoutManagerGet`. The adapter local becomes `vmAdapter`. That way the reader can tell the observable field from the value read out of it.

The listener caching uses a local alias, such as `errorClickListener` and `refreshListener`, then writes it back to the cached field. I'll read and write the cached fields `mVmOnErrorClickAndroidViewViewOnClickListener` and `mVmOnRefreshAndroidSupportV4WidgetSwipeRefreshLayoutOnRefreshListener` directly. The behaviour is the same: create the listener once if it is null, then call `setValue(vm)` on it every time the 0x60 block runs with a non-null `vm`. The alias only added names. The explicit `(android.databinding.InverseBindingListener)` cast in the `setOnRefreshListener` call is also redundant, because the field is already declared with that type, so I'll drop it. I considered leaving the cached-listener code alone and only renaming. Keeping two styles of access in one method would undercut the point of the cleanup.

Scoping needs a check. `vmLoadingGet` will exist both as a local in `onChange` and as a local in `executeBindings`. These are separate methods, so nothing collides. `vm` in the anonymous class is a local that shadows nothing except the idea of the field, and it still copies `mVm`. The `setVm` parameter stays `Vm`. Only its comment changes. The dirty masks (0x7f, 0x60, 0x61, 0x62, 0x64, 0x68, 0x70), the registration indices 0 to 4, and the 0x100 branch on `vmEmptyGet` all stay as they are. The unconditional `updateRegistration` calls with a null field, when there is no view model, are untouched as well. That matters because those calls drop observers on an old model.

Nothing outside this method should need to change, since only locals and comments are renamed. The fields, the `setVm` signature and the binding-adapter calls keep their names. Other code probably does not reference these locals, but I still want a quick search for any of the old capitalised names, in case something copied them into comments or docs.

Since the change is meant to preserve behaviour, tests should pin down what users observe. Setting a model with `empty` true should make `mboundView3` VISIBLE, and false should make it GONE. Toggling `loading` should drive `setRefreshing`. A pull on the SwipeRefreshLayout should write its refreshing state back into `vm.loading`, and should do nothing when there is no model. `enabled` should control `setEnabled`, and with no model the layout should be disabled. Calling `setVm` twice should reuse the same click and refresh listener instances.